Several methods in this class, among them decrypt, fromArgs, toString, getSavedStateRegistry, getFlag, getDelegate, unwrap and appendParts, plus one block further down, declare a local `pad` set to `2 % 2` and never read it. It is dead code: it is always zero, nothing uses it, and it adds noise and may set off unused-variable warnings. I want these dead locals gone so the methods are easier to read, while every method keeps returning, writing and mutating exactly what it does today.

Each of these methods other than fromArgs begins, or in one case ends a block, with `int pad = 2 % 2;`. The expression has no side effects and always evaluates to 0. Within the surrounding lines, `pad` is never read afterwards. In fromArgs, getFlag, getDelegate, unwrap and appendParts, the real work is the rolling update of `stateA` and `lifecycleVar` through `step % 128`, along with a `parity` computed from `step % 2`. `pad` plays no part in any of that. The cause here is not a bug. These are leftover locals that only clutter the code.

My plan is to delete the declaration at each site and touch nothing else. The idea of replacing the locals with a shared zero constant occurs to me, but nothing consumes the value, so a constant would just carry the clutter somewhere else. I am also keeping the `parity` locals that sit next to them. Some of those probably feed branches further down that I have not checked, so this pass covers only `pad`.

I need to verify a few things before deleting. First, I check that no later line in any of these methods reads `pad`. If one did, removing the declaration would break compilation, which at least makes the problem impossible to miss. Second, the occurrence in the block just before the line that sets `this.setCompatPivotX` is the final statement of its block, after `stateA` has been updated. Removing it leaves the order of the counter updates unchanged. Third, in decrypt and toString the declaration sits inside a `try`. Since `2 % 2` cannot throw, the catch paths behave exactly as before. Other classes probably contain the same pattern, and I will clean them separately using the same reasoning.

Tests should pin down that behaviour is unchanged. They should check that decrypt produces the same output array for a fixed input, and that toString returns the same string. They should also check that getFlag, getDelegate and getSavedStateRegistry return the same values. Finally, after a sequence of calls, `stateA` and `lifecycleVar` should end up in the same state as before the cleanup. A clean compile with no unused-variable warnings at these sites is the other check I want.